The check-in location screen misbehaves when no location fix is available yet. When the user asks to find their position and no provider is enabled, or the device has no cached last-known location, the screen either crashes or computes distances to check-in points from a location it does not have. Location updates also keep running while the screen is in the background, which drains battery. The screen should cope calmly with a missing provider, and it should work out distances once a real fix arrives. It should also listen for location only while it is visible.

Right now the click handler asks `locationManager.getBestProvider(criteria, true)` and passes the result straight to `getLastKnownLocation` and `requestLocationUpdates`. With every provider disabled that result is null, which probably throws. Even with a provider, `getLastKnownLocation` can return null. The handler then calls `calculateDifference()` anyway, so the distance list is built from no location, or from whatever was there before. Updates are registered once and never removed, so they go on after the activity is paused.

If the provider is null, I bail out early. Otherwise I keep the provider name in a field, `locationProvider`, so I can use it again later. I run `calculateDifference()` at once only when the last-known location is non-null. If not, I set `awaitingFirstFix`. The location callback already moves the map camera to the new position. At the end of it, when that flag is set, I clear the flag and run `calculateDifference()` one time, so the distances come from the first real fix. I considered running it on every update, but that would redo the work every 2000 ms, so a one-shot flag is better. I add `onPause` to call `removeUpdates(this)`. I add `onResume` to register again with the stored provider, only if a provider has been chosen and either fine or coarse permission is granted. Before the user taps, `locationProvider` is null, so resume does nothing.

Edge cases I want tests for: no enabled provider, which must not crash; a null last-known location, where the distances must be computed exactly once after the first `onLocationChanged`; and pause and resume, where updates stop and then start again. I still need to check that `calculateDifference` reads the location that the callback updates.